Importing a configuration export, whether table data or user settings, hands the uploaded XML straight to the bean decoder. That decoder creates any class and calls any method the XML names, so an uploaded file can make the server do far more than restore settings. Imports should accept only files shaped like our own exports: the exported bean and string arrays, filled in through the bean's properties and array indexes. Anything else should be refused with a clear error before any decoding or database work starts. Existing genuine exports must still import.

There are two import paths, and both wrap the uploaded bytes in a ByteArrayInputStream and build an XMLDecoder on it right away. The table path turns off auto-commit, creates a statement and passes the decoder to TableCodec.decode with TABLE_NAMES. The user path casts decoder.readObject() to UserConfigBean[]. Nothing checks the XML first. XMLDecoder follows whatever the document says: a class attribute names a class to build, a method attribute names a method to call, and a property names a setter. So the content of the upload decides which code runs.

XMLDecoder does accept a ClassLoader, and I could narrow class loading that way. That still leaves method calls on any class it can reach, including basic ones like String, so it does not limit what the document can do. Writing a custom parser to replace XMLDecoder would stop existing export files from importing unless I copied the encoder's format exactly. So I will keep the decoder and add a check before it. The check runs a SAX pass over the same bytes and fails on the first element that falls outside what the exporters write. Because it runs on the byte array before the decoder is built, a rejected file never gets decoded.

The check allows these elements: java, object, array, void, string, char and null. It allows these attributes: version, length, index, id, idref and code. The encoder may use id and idref to reuse repeated strings, and char uses code. A class attribute must be java.beans.XMLDecoder, java.lang.String, the String array type, or the bean class passed in. A property attribute must name a property that Introspector reports as writable on that bean. Any other attribute is rejected, including method and field. I will also turn off DOCTYPE declarations so the check cannot be routed through entities. The table path passes TableData.class and the user path passes UserConfigBean.class. I still need to read TableCodec to confirm that TableData is really what it writes.

One edge case is a bean property whose type is not String. The encoder would write an int or boolean element for it, and that element is not in the list. I need to check the property types of both beans, and widen the element list only if an export actually produces such elements. Another case is the attribute test: an element with no attributes passes as long as its name is allowed, which fits bare string and void elements.

The helper declares Throwable, since Introspector and the SAX parser factory throw checked exceptions. I need to check that both callers' try blocks catch broadly enough and report the failure to the user as an import error. On the table path the connection already has auto-commit off and a statement open when the check runs. The existing catch and finally blocks should roll back and close, but I need to confirm that.

Tests should cover several things. A fresh export of each kind must import again unchanged. Each of the following must be rejected before any table is touched: a file naming another class, a method attribute, a property the bean cannot set, an unknown element, or a DOCTYPE. The rejection message should name the element that failed.